The view holders and fragments call helpers on a class named `r` in `g.b.k`, such as `r.P1`, `r.T1` and `r.Z`. Nobody can tell from those names what they do. One turns numbers into Myanmar digits, one converts Unicode Myanmar text to Zawgyi when the device lacks Unicode support, and one loads a font resource. Every call site should use a clearly named helper instead, so the code can be read and maintained. What each screen displays must stay exactly the same.

In this holder, the number label is set from `r.P1(e() + 1)`. There is also a second call, `r.P1(e() + 1)`, whose result is thrown away. The Arabic typeface comes from `r.Z(context, R.font.arbicfont)` on every bind. The Myanmar text goes through `r.T1` only when `j.a.a.a.d.b()` is false. From how these are used, `P1` is the Myanmar-digit formatter, `Z` is a font lookup from context and resource id, and `T1` is the Unicode-to-Zawgyi conversion. FavouriteViewHolder already checks the `T1` result with the message "Rabbit.uni2zg(string)", which backs that reading.

The aim is to swap each opaque helper for a named one. I don't want to write new conversions. The font lookup maps straight to `ResourcesCompat.getFont`. The Zawgyi conversion maps to `Rabbit.uni2zg`. The digit formatting becomes `Utils.toMyanmarDigits` in the app's own utils package, so all call sites share one readable name. I leave the control flow alone. The font is still fetched per bind, the `j.a.a.a.d.b()` branch stays as it is, the `+ 1` offset stays, and the unused formatter call stays, so the visible result does not change. The comment about the number label should name the new helper, so it no longer refers to `r.P1`.

The same replacement applies to QuranViewHolder, About153ViewHolder2, FavouriteViewHolder and QuranDisplayFragment. In the fragment, other `r` calls wrap the view-model lazy, the coroutine launch and more, so each of those needs checking for its real equivalent. Once all call sites are moved, the `g.b.k.r` imports can go. A test should check that `toMyanmarDigits(1)` produces the Myanmar digit one. It should also check multi-digit values, and that the Zawgyi branch runs only when `d.b()` is false.